A shared listener class in androidx.camera.core.impl is called `i_2`. That name says nothing about what it does, yet the settings screen, the brush config sheet and the image list all use it. It should have a descriptive name so call sites read clearly and the class is easier to find and maintain.

Right now SettingsFragment sets `visualFeedbackPref?.onPreferenceClickListener` to `i_2(this)`. BrushConfigFragment uses `new i_2(this)` as the ColorAdapter listener, and ImageListFragment uses `i_2(this)` as the `permissionCallback`. So one class takes a fragment and serves as a preference click listener, a color adapter listener and a permission callback. The name `i_2` hints at none of this. Readers have to open the class to learn what each call site does. I'm renaming it to `SharedListener`, which reflects that it is one listener type reused across fragments.

This is a pure rename. The constructor argument and each assignment stay exactly as they are, so behaviour is unchanged. Every import and construction site has to be updated together, and other files may reference it too, so I'll search the project for any remaining `i_2` usages. The neighbouring `f_2` import is just as unclear, but it is out of scope here. Nothing new needs testing beyond a clean build and a quick check that tapping the visual-feedback preference still behaves the same.